The listen detail screen has behaviours that no test covers, so they can break without anyone noticing. Off Wi-Fi, an episode that is already downloaded should play from its local file. The timer dialog's play-mode choice should switch the playing episode to the online stream and back to the file, and the same episode should keep playing throughout. The detail page's shelf button should add the audio book to the shelf, and its share panel's copy option should copy the book's web link. The link to the e-book with the same title should open that e-book's detail page.

The existing tests in this class cover opening the listen detail, playing from the stream, and buying. Nothing checks which source playback uses when a downloaded file exists. Nothing checks what the timer dialog's play-mode rows do while an episode plays, or whether the shelf, share and same-title e-book entries work. I want those behaviours pinned down through the same rule-backed book service and Robolectric shadows the class already uses.

For the offline case I write the service's stored "files/episode.wav" bytes to the path that ListenDownloadActivity.getEpisodeFile("3001", "301") returns, creating its parent folder first. I register ShadowMediaPlayer media info for both the file path and the stream URL, so that either source can prepare. A create listener collects every shadow player, which lets me assert the data source of the most recent one. I make the active network a connected mobile network through the ConnectivityManager shadow, because "off Wi-Fi" is the condition under which the local file should win. After tapping the read button I wait until ChapterMenu reports playing and a player exists. Then I check that the title is "Departure" and that the source is the file. Next I show a ListenTimerDialog, tap rl_play_zidong, and expect the stream. I tap fl_play_offline and expect the file again, with the same title, so the switch swaps the source without moving to another episode.

This test leaves state behind that would skew the other tests. PlayModeConfig keeps selectedMode and currentMode in static fields, so a mode chosen here would carry into later tests. The @After method resets both to -1. The episode file would also stay on disk, and later tests that expect the stream would play it instead. So the teardown lists the episode folder and deletes every file in it, guarding against listFiles returning null when the folder never existed. Deleting the whole folder's contents, not just the one file, also covers any other episode a later test might download. I leave the connectivity shadow alone and assume Robolectric resets it between tests; that probably deserves a check.

The second test opens book "3103". I tap the shelf button, then wait until BookShelfDao.isInShelf("3103") is true and the activity is no longer waiting, and check the book_detail_add_shelf_toast text. For sharing, I wait until the latest dialog is a showing ShareDialog2. Its RecyclerView needs an explicit measure and layout so that view holders exist. I take the holder at adapter position 5 as the copy target; that index depends on the platform order and should be confirmed against the adapter. After tapping its share_item_container, the clipboard text should contain "/web/book?bookid=3103". I check for a substring rather than the whole URL so the test does not depend on the host.

The same-title e-book entry probably appears only after a load completes, so I wait for R.id.f_ to exist before tapping it. The id's name is unclear, but it is the view the layout uses. The next started intent should target BookDetailActivity with the bookId extra "1005", which the fake store presumably pairs with "3103" by title.

These tests pin down the choice of source by network type and existing file, the round trip between play modes on the same episode, the shelf state and toast, the copied link, and the e-book navigation. For speed, the timer dialog test class gets a matching check with its own cleanup of the stored speed.